Outside a meeting, when a user picks "Start meeting with app" from an app's page in the client, nothing useful happens. Other modules look up the meeting service through ServiceLocator3 and find none there. Choosing it should start a meeting, or bring up the one in progress, and the meeting's screen should open that app once the meeting is ready.

At startup the application hands ZmPreMeetingMenuHelper to MeetingServiceHolder, which is how the Meetings tab's "New meeting" button reaches it. Nothing registers IZmMeetingService in ServiceLocator3, so any module that asks the locator for the meeting service gets null. I'm making ZmPreMeetingMenuHelper implement IZmMeetingService as well: startMeetingForZapp, writeZappOpenedInfo, closeMultitaskingBottomSheet and openZoomAppOnZR. In the application I register that same singleton in ServiceLocator3 next to the MeetingServiceHolder line. Reusing the existing object, rather than creating a second service, keeps one source of truth for starting meetings, and the comment above the two lines should name both kinds of caller.

There is one side effect. The captions view model's isMultitask() currently returns true whenever the locator holds IZmMeetingService. Once the service is always registered that check would always be true, so it has to ask MultitaskingManager.isShowing() instead.

Tests should pin down three things. With no meeting in progress, "Start meeting with app" leads to ZmConfActivity, and a conf-ready status (cmd 8) then loads the app's home URL. Back on the captions sheet closes the multitask sheet. Reopened, the sheet shows its list and not the settings pane.